Call sites use `BasedOnAdapter` as `adapter.selected` and `adapter.setOnChangeItemCount(...)`, but the adapter offers neither. They only have `getSelected()` and a plain `onChangeItemCount` property, so those callers fail to build. The adapter should support both forms without changing its behaviour.

Today `BasedOnAdapter` exposes `onChangeItemCount` as a nullable lambda var and computes its selection through `getSelected()`, which returns a `Pair<String, ArrayList<AddDeviceSpinnerItem>>`. I need a read-only `selected` that delegates to `getSelected()`, and an explicit `setOnChangeItemCount` function that assigns the property. The catch is JVM signatures. The `selected` getter would compile to `getSelected()` and clash with the existing function. The `onChangeItemCount` setter would compile to `setOnChangeItemCount` and clash with the new function. So I rename those accessors with `@JvmName` ("selectedProperty", "onChangeItemCountProperty") rather than renaming or removing anything existing callers rely on.

The same pattern goes into the sibling adapters (`BranchAdapter`, `CompanyAdapter`, `GroupByAdapter`, `ObjectAdapter`) so callers stay consistent. Java callers that used the old getter name still need a look. A test should check that `selected` equals `getSelected()`, and that the setter function makes `onChangeItemCount` fire.